Two event-dispatch classes, ClibEventPump and BaseClibEventThread, each hard-code the message tag 5588 and the bundle keys "event", "obj_handle" and "err_no". BaseClibEventThread also hard-codes "event_id". Nothing ties the copies together, so a typo or a later edit in one place quietly breaks matching between the sender and the handler. The message tag and bundle keys should be defined once in a shared place that both classes read from, with no change in runtime behaviour.

Right now ClibEventPump's pumpMsg builds a Message with what set to the literal 5588. It fills a Bundle using the string literals "event", "obj_handle" and "err_no". Its Handler callback checks for the same literal and reads back the same strings. BaseClibEventThread repeats the pattern in procEvent and doHandleMsg, and also uses "event_id" as a long. Because sender and receiver depend on matching literals typed separately, a mismatch would not fail loudly. The check would return false, or getInt would return 0. I want one source of truth.

KitClibService is a natural home for this, since both classes deal with clib events. I'll expose EVENT_MSG_WHAT, KEY_EVENT, KEY_HANDLE, KEY_ERRNO and KEY_EVENT_ID there and import it in both files. Those constants still need to be declared in KitClibService with exactly the current values (5588 and the same key strings). That keeps behaviour identical, which matters in case anything else still posts or reads with the raw literals. I could give each class its own private constants, but that would just move the duplication around. I'll update the comments that mention 5588 to name the constant. I also need to check for other places in the project that use 5588 or these key strings directly. A small test should confirm that a message from pumpMsg or procEvent is recognised by the matching handler and that its event, handle and errno values come through unchanged.